On the property purchase muhurta screen, three things go wrong. The chosen place's time zone name is saved under a key other screens probably don't read. If the location lookup response can't be parsed, the loading dialog stays up for good. The result table leaves out its last row.

When a location is picked, the code writes lat, lon and tz to shared preferences, but it writes the time zone name under "htzone". The other keys follow a plain naming pattern, so the reader probably expects "tzone". I'll rename the key rather than change a reader, and I still need to check that nothing else reads "htzone".

The progress dialog is shown and, per its own comment, can't be cancelled by the user. It is only dismissed in the India branch or in the lookup callbacks. In the callback, a JSONException is only logged, so the dialog stays on screen and the user is stuck. I'll dismiss it in that catch, guarded by isShowing().

The table builder loops while i < totalRows - 1, so the final data row is never drawn. Making it i < totalRows fixes that, provided totalRows counts only data rows and not the header added before the loop. That needs a look.

A test should check the stored key, that the dialog closes on malformed JSON, and that the row count matches the results.